The settings bottom sheet's callback and text types carry generic, misleading names. The name ContentManager is also used for an unrelated "Continue" click handler on the getting-started screen. The types should be named for what they do, so readers stop confusing unrelated classes and call sites read clearly.

SettingsBottomSheet now types dismissCallback as ContentCallback, but setProgressListener already takes a ProgressListener and assigns it straight to that field. So the two names describe one role: something that hears the confirm button and then every dismissal. The texts holder is a ContentManager, with SettingsTexts only a typealias that the profile screen uses. Meanwhile an unrelated View.OnClickListener on the getting-started screen is also called ContentManager. I'll type the callback field as ProgressListener, declared as an interface with onConfirm and onDismiss. I'll rename the texts class to SettingsTexts and drop the alias, and rename the click handler to ContinueClickListener.

I'm choosing a rename over keeping aliases, because aliases would leave the duplicate ContentManager name in place. Every implementer has to change along with this: LogoutConfirmListener, DeleteConfirmListener, and probably other users of ContentCallback that still need a look. I also need to fix the KDoc in settingsContent that names ContentManager. Behaviour shouldn't change at all, so it's enough that the project compiles and the existing confirm and dismiss flows still fire.